The floating clock window misbehaves when its settings are applied more than once. Each new start request puts another copy of the window on screen, and the old copies stay behind. In countdown mode every restart makes the countdown run faster, and it keeps ticking even after the service is destroyed. The clock text comes out much larger than the chosen size. The icon's transparency setting does not take effect. Dragging the window also triggers its click action when the finger lifts. One window is wanted, with a steady one-second countdown that stops with the service, correct text size and opacity, and drags that never count as taps.

Every start command in FloatingWindowService that passes the canDrawOverlays check inflates float_frame, assigns it to view and calls windowManager.addView. Nothing removes the previous view first. The existing comment admits that view keeps only the latest, so earlier windows stay on screen and can no longer be reached. onDestroy removes only the last one. Before inflating, I'll remove the current view if there is one. Re-checking the permission and inflating fresh is simpler than trying to update the old view in place, and it keeps the listener setup that follows addView as it is.

The countdown has the same flaw. RemainUtil.remainTime starts a new self-reposting runnable on its shared handler every time it is called and returns nothing, so the caller cannot stop it. With each restart another loop decrements the same Hour, Minute and Second fields, and the countdown speeds up. I'll make remainTime return its runnable and add a stopRemain that removes that runnable from the handler. The service will keep the runnable in a remainLoop field, stop the old loop before starting a new one, and stop it in onDestroy as well. I'm not adding a global reset, because SuspensionChildFragment uses the same singleton for its own preview countdown and needs the same treatment with its own field. Stopping by runnable means neither caller kills the other's loop. stopRemain checks whether the handler is null. On the first start remainLoop is still null, and removeCallbacks with null should simply match nothing, but that path is worth a check.

The text size is scaled twice. DensityUtil.sp2px turns size + 6 into pixels, and then setTextSize reads that number as sp, which is why the text is oversized. I'll pass size + 6 straight through in both the service and the fragment so both scale it only once.

The icon alpha is in the wrong range. setAlpha(float) expects a value from 0 to 1, but alpha * 25 gives tens or hundreds, so the icon always looks opaque. The frame background already uses an int alpha of the form alpha * 25. Switching the icon to the int overload, which takes 0 to 255, makes the two consistent. Because the cast applies to alpha before the multiplication, the result matches the background exactly.

For dragging, the touch listener moves the window on ACTION_MOVE, and the click listener still fires on release, because the view's own touch handling probably still runs after this listener, which likely returns false. I'll record the down position in ACTION_DOWN. On ACTION_UP I'll compare the last tracked position with the down position, using the scaled touch slop from ViewConfiguration as the threshold. If the finger moved further than the slop, I'll rewrite the event to ACTION_CANCEL. The view then drops the press and no click fires, while a tap within the slop still clicks. This is less intrusive than swallowing every event or adding a separate moved flag.

Tests should check the following. Sending several start commands leaves exactly one window. After a restart the countdown still drops by one each second. No ticks happen after onDestroy. The text size matches the chosen size in sp. The icon's opacity follows the setting. A drag past the slop does not click, and a short tap does.